Profile thumbnails in the feed sometimes stay blank or show the wrong person. When a user's photo has loaded once but later leaves the cache, further requests for that user attach to the old loader, which has already finished, so nothing fills the view. Also, a recycled row that starts a fresh load can still be claimed by an older load for a different user and get overwritten. Each thumbnail should show the photo of the user most recently requested for it.

Right now FeedThumbnail looks up sImageLoaders by user_id. If a LoadProfileImageAsyncTask exists, the view is added to its image view set; if none exists, a new task is started and put in the map. A finished task stays in the map, though. So once that user's bitmap is gone from the cache, later requests join a task that will never fill another view, and the thumbnail stays empty. I want to check the status and treat AsyncTask.Status.FINISHED the same as no entry: start a new task and overwrite the map slot. Probably an alternative is to remove entries when a task completes, but that touches the task's completion path and ordering. Checking status at lookup is local and covers any entry that is left behind.

The second bug is in the detach loop. It only runs in the join branch. A recycled ImageView that starts a new task for a different user is never removed from an older task's set, so that older task can still write into it later. I want the loop to run after either branch, still skipping tasks whose user_id matches. The new task is keyed by the current user, so the loop leaves it alone.

JunctionRenderer with its card sets and PdfBitmapRenderer have the same detach structure and get the same fix. JunctionRenderer also gets the finished-task check. Tests should cover two cases. First, a request after the first task has finished and the bitmap was evicted starts a new load. Second, a view rebound from user A to user B, where B needs a fresh task, is no longer in A's set.